The credit payment job, and several sibling jobs that submit payment or session requests, call the job-queue, HTTP-client and event-bus libraries through short single-letter method and type names whose meaning is unclear. Reading or maintaining them means guessing which call sets a timeout, which adds a header, or which posts an event. They should call these libraries through the libraries' ordinary public API, so the code is readable and builds against the normal artifacts. Behaviour must not change: the same request, headers, timeouts, guards and posted outcome events as today.

Right now CreditPaymentRequest overrides job lifecycle hooks called l(), n(), s(...) and m(...). It builds an HTTP client through a builder type x.b_2 with calls b, d and c, makes a media type through v.d, a body through b0.d and a request through a0.a_2 with a, g and j. It executes with okHttpClient.a(request).i().a().j() and posts results with EventBus.c().l(...). It also reads shared preferences through an unexplained b(). All of it works, but none of it says what it does. The sibling jobs BulkCreditPayTask, PostLpgPayWebJob and MpgSessionRequest follow the same pattern.

The fix is to move each call to the public API it corresponds to. The hooks become onAdded, onRun, shouldReRunOnThrowable (returning RetryConstraint) and onCancel from the job queue. The client becomes OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, then build(). The body becomes MediaType.parse plus RequestBody.create. The request uses Request.Builder with header, post, url and build. Execution becomes newCall(request).execute().body().string(), events go through EventBus.getDefault().post, and the context comes from getApplicationContext(). I could have added wrapper helpers over the opaque calls, but that keeps the unclear names alive underneath. Naming the real library methods directly is simpler and matches how every other user of these libraries reads.

The main risk is getting a mapping wrong. Every step has to keep the current behaviour, so I have to pin each one down. The three 60-second timeouts in this job map b to connect, d to read and c to write. PostLpgPayWebJob uses 120 seconds and keeps that. The builder's a(...) call sets the Authorization header, so it becomes header(AUTHORIZATION, accessToken). With no token stored, that value is still the empty string. g attaches the body as a POST and j sets the URL. The hand-assembled JSON body, with its JSONObject.quote escaping and encoded fields, stays exactly as it is. Only the factory call around it changes.

Control flow must stay the same. The requestId check against requestCounter still returns early without posting, so a stale instance still leaves its caller without a reply. The SocketTimeoutException handler still sits before the general Exception handler and still posts "mcash_account_validation_timeout". shouldReRunOnThrowable still returns null, so retry behaviour does not change. The jsonData null check stays. If body() came back null, string() would throw before that check is reached, and the general handler would post ERROR. That matches what happens today, so I am not changing it here.

Outside this class, the sibling jobs get the same treatment. BulkCreditPayTask already calls EventBus.getDefault() but still uses .l(...), so that needs .post too. BaseJob probably declares or inherits these hooks under the opaque names. It still needs a look, along with the build's dependency setup, to confirm that the standard job-queue and OkHttp artifacts are what gets compiled against. Otherwise the new override names will not match anything.

A test should pin down the request itself: the URL built from BASE_URL and INAPP_CREDIT_PAY, the POST method, the Authorization header (including the empty-token case) and the exact JSON body. It should also pin down the posted ItemRecord for each status branch: success, FAILURE, INSUFFICIENT_FUNDS, the data error path, unparseable JSON and a socket timeout. A stale job instance should post nothing. Running that test against a mock server before and after the rename would show the rename changed no behaviour.